When a second push notification arrives while the app is in the background, the first notification stops working: tapping it no longer opens the event it was about. Every notification in the tray should stay tappable and lead to its own event, however many pile up, so users don't lose access to earlier alerts just because a newer one came in.

The existing background-push test checks only one delivery: the notification appears, its content intent targets EventActivity with the right objectId, and no activity starts on its own. The failure likely comes from how the push handler builds each notification. The PendingIntent probably uses a fixed request code with a flag that cancels the current one, so each new notification invalidates the earlier intent. The notification id may also repeat, so a newer notification replaces the older one. I want each notification to get its own id and its own PendingIntent, so earlier ones are neither replaced nor cancelled. Updating the shared intent in place would still send the old tap to the newest event.

For the test, deliverPushes needs to return the payload it sent, so I can deliver the same pushes again through Backend.deliver. Before the second delivery I sleep 5 ms, because a time-based id could otherwise collide. The test then checks that there are two notifications and that the first one's contentIntent is not cancelled.